The register screen has fallen out of step with its layout. The generated binding for the register layout now exposes different view names: the included content, the toolbar, the app bar, the two input containers, the progress container and the submit button have all been renamed. The fragment still reaches for the old names, so it no longer builds. Please bring the fragment in line with the current binding. Handle the submit button and the password eye icon the same way the other sign-in screens now handle clicks, so all the auth screens behave alike.

The fragment reads every view through `binding.includeRegister`: `emailLayout`, `passwordLayout`, `progressBar` and `registerButton`, plus `binding.toolbar` and `binding.appBar` at the top level. The state observer clears the error flag on both input layouts. It hides the progress bar on every non-idle state and writes the email or password error into its layout. In the function that follows `onCreateView`, the register button and the password end icon get inline lambdas that call `viewModel.onRegisterSubmitted()` and `viewModel.onTogglePassword()`. None of those accessors exist on the regenerated binding. The include is now `mAppBar`, the toolbar is `mToolbar` and the app bar layout is `mAppBarLayout`. Inside the include there are `etPasswordContainer`, `containerLayout`, `frmForgotPwdContainer` and `actionButton`.

The renaming is the main risk, because several of the new names do not match the views they point at. From the old usage, the email error goes to `etPasswordContainer` and the password error goes to `containerLayout`. The progress indicator is `frmForgotPwdContainer` and the submit button is `actionButton`. I keep each state's behaviour exactly as it is: hide the progress container, set the error text, show the same toasts. Only the names change. Both error flags still reset at the top of the observer. I also switch `binding.data = viewModel` to the explicit `setData(viewModel)`, which matches how the forgot-password screen now calls `setModel`.

For the clicks, the sign-in and forgot-password fragments now use shared listener objects, `ClickRouter` with an integer kind and `app.auth2` listeners, in place of inline lambdas. I follow the same approach. The submit button gets `DispatchClickListener(0, this)` and the end icon gets `ClickRouter(3, this)`. I could keep the lambdas, since they would compile against the new names, but the task asks for the auth screens to behave alike. One shared routing path is also easier to keep consistent than two styles. I still need to check that kind 0 of `DispatchClickListener` really submits the registration, as `onRegisterSubmitted` does today, and that kind 3 of `ClickRouter` toggles the password. Otherwise the button would do something else without any warning.

Those listeners live outside the fragment and act on it. That means `viewModel`, `userSession` and `binding` have to drop `private`, as `viewModel` and `binding` do in the sibling fragments. The password toggle also needs somewhere to remember whether the text is visible, so I add a public `started` flag. It is named the same as the one in the sign-in fragment and starts at false. The lazy view model stays `LazyThreadSafetyMode.NONE`. Every reader runs on the main thread, and the listeners fire from click callbacks, so that reasoning still holds.

The toolbar logic is unchanged apart from the names. The fragment sets `mToolbar` as the support action bar when the host is `AuthFlowActivity` or `MainActivity`, and otherwise hides `mAppBarLayout`. Navigation-up still calls `navigateUp`. I need to add imports for the two listener classes. The layout's variable and view ids probably need a look too, to make sure `setData` is the generated setter name.

A test should check the following. Tapping the action button starts registration. Tapping the end icon flips `started` and changes how the password is shown. An email error lands on the container the email field sits in, and a password error lands on the password container. Each non-idle state hides the progress container. Outside the two known host activities, the app bar is hidden.